When Android recreates the direct-message compose screen in a fresh process, for example after the app was killed in the background, the screen crashes on open. It should open normally, with the receiver field left empty and no receiver preset.

In initUI, SendMsgPage fills the receiver field with the static userNameDefault, then calls userNameDefault.length() to decide whether to move focus to the content field. The field comment even says it must not be null. That static is set only by initialBeforeSendMsg before the activity is launched. When the system restores the activity in a new process, that setup never runs, so the static is null and the length check throws.

The fix is a null check in front of the length check. Then a missing default behaves like an empty one: focus stays where it is and the receiver field is empty. I could instead restore the name from saved instance state or the intent. That would be more work than the stated behaviour needs, because a new process can simply preset no receiver. I will update the field comment to say so. A test should set userNameDefault to null, build the activity with a saved Bundle, and check that the receiver text is empty.